The map's coordinate conversion helpers are misspelled and named backwards: the one called "world to map" turns a tile position into a world position, and the other does the reverse. Callers read as if they convert the wrong way. The names should match what each helper does.

Right now startHole sets m_ptBall from trasWorldtoMap(m_Map.m_ptStartPos). The start position is a tile coordinate, since load moves it one tile down and right, and the result feeds Util.getRange against m_ptEndWorldPos, so it is a world point. followBall calls trasMaptoWorld on the ball's world position and subtracts half of m_nTileCountX and m_nTileCountY, so that result is a tile. The code works, but every call site reads as the opposite of what happens.

I could swap the method bodies so the old names become true, but that would quietly break every caller. Renaming keeps behaviour the same. Both overloads, the (int, int) one and the CPoint one, take the new names. Every caller has to move with them: startHole, followBall, load, MovetoWorld, getTotalRange and the Game and Map tests, and probably other files too. The tests only change names. They should still pin the ball's start y to the converted tee position, and check that each tee tile is not OB or water.